The screens that call the work-related endpoints all pass bare integer request tags to the shared model, such as 18 for fetching client labels and 19 for saving a follow-up record. Each listener then matches those same literals in onSuccess. The numbers mean nothing when read alone. They are repeated across several activities and fragments and are kept in line only by hand and by comments. The memo screen should identify its label lookup and record submission with named, shared request identifiers, so that a mismatch or a reused number cannot silently send a response to the wrong handler.

The memo screen sends a GET with tag 18 to InterfaceData.GET_CLIENT_LABEL when it starts, passing type "备忘录". It sends a POST with tag 19 to InterfaceData.DO_ADD_RECORD from two separate places: the click handler and a later submit path. Its onSuccess branches on 18 and 19. The only thing tying a request to its response is that the same literal is typed in two or three spots. Other screens reuse the same numbers for the same endpoints, for example the client detail and client list screens, and the detail screen even keeps a comment that explains what 16 through 19 mean. That comment is a sign the numbers are not self-describing.

I am replacing the literals with named constants on WorkMode. I name each one after the InterfaceData endpoint it pairs with: GET_CLIENT_LABEL and DO_ADD_RECORD here, and GET_CLIENT_DETAILS, GET_TASK_LIST, DO_CLIENT_DEAL, DO_IS_CRV and DO_ADD_CLIENT elsewhere. I could add private constants in each activity, but the tags are shared across screens and belong to the model that dispatches them, so one definition is the right place. I am not switching to using the endpoint string itself as the key, because the callback signature takes an int tag.

The constants need to keep the old numeric values, 18 and 19 in this file. Otherwise any call site I miss will quietly stop matching. Both sendPost calls must change together with the onSuccess comparison, and the other activities and fragments need the same sweep. After the sweep I still need to look for any leftover literal tags. A test should check that the label lookup result still reaches the label branch, and that a successful record submission still calls setResult(102).